When a video player that has started screen casting is removed from the window (its page closed or the view recycled), the casting singleton keeps pointing at that player's connect and playback listeners. Callbacks then reach a dead view and keep it from being freed. The player should stop receiving casting callbacks while detached. If it is attached again, it should pick them back up.

Right now the player registers iConnectListener and iPlayerListener on ThrowingScreenManager.getInstance() in two places. One is the path where it sets the miracast click listener and reads the current selected device. The other is play(), which connects and registers only the connect listener. Nothing ever unregisters them. The manager is a process-wide singleton, so it outlives the view. It probably keeps calling into a detached player, touching views like mDevicePlayStatus, and pins the player in memory.

I'll hook the view lifecycle. In onDetachedFromWindow I set both listeners on the manager to null, and in onAttachedToWindow I set them again. A private boolean records whether this player ever registered, and I set it at both registration sites. That way a player that never cast does not null out listeners that another player instance owns, and does not attach itself on first attach. This assumes setConnectListener and setPlayerListenr accept null, which still needs a check in the manager. One edge case: on re-attach I register iPlayerListener even if only play() ran, which is acceptable since it's the same instance's listener. A test should detach a casting player and confirm the manager holds no reference to it. It should also confirm a non-casting player's detach leaves the listeners untouched, and that re-attaching restores delivery.